Two problems come up when registering users against a Pessoa. First, the check that rejects CPF/CNPJ values where every digit is the same fails when the document arrives formatted with dots, dashes or slashes. Second, updating an existing Pessoa overwrites its original registration date and relationship start date. Validation should ignore formatting, and those original dates should be kept on update.

The validation takes getCnpj() from the complemento and turns it into a char array. It then loops j from 0 to 9, checking whether every character equals that digit. When the value carries punctuation, such as "111.111.111-11", the separators break the "all the same" test, so a repeated-digit document slips through. I will strip every non-digit with replaceAll("\\D", "") before building the array, so only the digits are compared. An empty result after stripping probably deserves a look too. The null check before it stays as it is.

In the registration method, setDataCadastro(new Date()) and setDataInicioRelacionamento run after the branch for both a new and an existing Pessoa. Every update therefore resets those dates to now. I will move both calls into the branch where p is null and a new Pessoa is created, and keep setAtivo and the rest where they are. Tests should cover a formatted repeated-digit CPF being rejected, and an existing Pessoa keeping its dates after registration.